When LevelScreen pauses, it stashes the menu music markers in fields named savedDestination and savedTransition. Those names say nothing true about the values, which are MenuScreen's left and right markers. Anyone reading the pause and resume code is misled. The fields should be named for what they hold.

When the pause branch runs, it calls Engine.clearAll, sets paused and resets menuIndex. It then copies MenuScreen.leftMarker into savedDestination and MenuScreen.rightMarker into savedTransition. After that it sets the live markers to 0 and -1. On the resume item (menuIndex case 0), it writes both saved values back, calls MenuScreen.setTrack(MenuScreen.track) and clears paused. The values are plainly the left and right markers. Nothing in this class treats them as a destination or a transition. That mismatch is the whole problem.

I'll rename the fields to savedLeftMarker and savedRightMarker so each one mirrors the MenuScreen field it shadows. Both are private, so only the save site and the restore site in this class need updating, and behaviour stays the same. The renames in MenuScene are the same kind of cleanup, making names match their data. There is no logic to test. A build that still compiles, and a pause then resume that restores the markers as before, is enough.